The business-card editing screen and its certificate adapter are hard to follow because of vague names. The adapter constructor takes parameters called `t` and `code`, and the image-pick click listener keeps a row called `i`. The activity has `ex_adapter`/`ex_adapter2`, `list`/`list2` and `expandedCount`/`expandedCount2`, and the height helper is called `setMeasuredHeight2`. The names should say what each thing is for, and behaviour should stay exactly as it is.

In the adapter, the constructor takes `t` and `code` and stores them into the fields `type` and `requestCode`. `MyOnClickListener` keeps the clicked row in a field `i` and copies it into `index` when clicked. The comment there says `setCciePic()` uses `index` to write to the group that asked, so that field really holds a group position. I'll rename the constructor parameters to `type` and `requestCode` and assign them through `this.`. Without the qualifier, the parameters would shadow the fields and the assignments would do nothing, so `this.` is required. The listener field and its constructor parameter become `groupPosition`. None of this changes behaviour.

The same cleanup goes across the caller and the utility. In the activity, `ex_adapter`/`ex_adapter2` become `specialtyAdapter`/`honestAdapter`, `list`/`list2` become `specialtyCertList`/`honestCertList`, and the expand counters become `specialtyExpandedCount`/`honestExpandedCount`. In `ExpandableListView_Utils`, `setMeasuredHeight2` becomes `setExpandedHeight`. Any other callers of the old method name still need to be found and updated, or the build breaks. There is no new logic to test. A quick check is enough: pick an image in a specialty row and in an honesty row and confirm the path lands on the right group, and expand and collapse groups in both lists and confirm the heights still adjust.